When the location client cannot be created while the site map screen starts, the activity crashes. It crashes first while setting up location and then again in onDestroy. The screen should still open and work without location updates, so that map display and address lookup stay usable when location initialization fails.

The location setup builds an option with a 3000 ms scan span and then calls setLocOption, registerLocationListener with a new MyLocationListener, and start on mLocationClient. The existing comment already says that if the constructor threw earlier, mLocationClient is still null at this point. That makes the next call throw a NullPointerException and abort the rest of setup, including the GeoCoder initialization that follows. onDestroy calls mLocationClient.stop() unconditionally, so teardown fails in the same state.

I'll guard both places with a null check. In setup, the option configuration, listener registration and start go inside the guard, so the GeoCoder and map code after it still run. In onDestroy, only the stop call is guarded. mGeoCoder.destroy and the mBaiduMap cleanup keep running. I'm not retrying creation or showing an error here; quietly skipping location is the smallest fix, and the comment should say so. A test should force the constructor to fail. It should then check that the activity finishes setup with the geocoder created and that destroying the activity does not throw.